The method names on the title-bar interface don't describe what its implementations do. setLeftText shows a toast, showTitleBar dismisses the loading dialog, setSubtitle shows a loading dialog with text, and setRightButton adds an overlay. This makes activity and fragment code hard to read and easy to misuse. I want each method named after its real behaviour, with every caller updated and no behaviour change.

Right now the interface's names talk about the title bar while the activity and fragment bases do something else entirely. setBackgroundRes inflates a layout and adds it as content. setLeftViewLayout and setCenterView add a view to the root layout, below titleBar in the activity and in the fragment only when no params are given. setLeftText and setRightLabel show a plain toast and a custom centred toast. setSubtitle shows the loading dialog with text. showTitleBar cancels the loading dialog, which is why onDestroy and showLoading call it. I'll rename to match that behaviour rather than make the methods do what their old names promise, because callers already rely on the current behaviour. The renames are addContentLayout, addLayer, showToast, showCenterToast, showLoading(String), addOverlay and hideLoading. The doc comment on addLayer also changes to say it positions the layer in the root layout.

The risky part is that hideLoading already exists. In the fragment it is an empty method, and I'm moving that slot to goBack. Any existing hideLoading() call still compiles afterwards, but it now cancels the dialog instead of doing nothing. I have to audit every such call site by hand rather than trust the compiler. The showLoading and addLayer overloads differ by parameter type, so resolution stays unambiguous. setRightText and setBackVisible become showLoading(String, boolean) and showLoading(boolean). Their implementations and callers elsewhere still need a look. Tests should pin down that behaviour is unchanged. An empty message in the fragment's showToast should still show nothing. addLayer in the activity should still anchor below titleBar. onDestroy should still cancel any open dialog.